Extracting the key ID from PlayReady scheme data fails when the PlayReady object has a record of some other type before the XML header record. In that case no KID comes out, though the header is present. The KID should be found wherever the header record sits among the records, so that content whose PlayReady object is laid out this way can still be licensed.

In DrmUtils, getKIDFromPlayreadySchemeData walks the records of the PlayReady object. When a record is the WRM header, it decodes the XML, cuts out the text between the KID tags and passes it to cencFromPlayreadyKID. When a record is of any other type, nothing happens: its length and payload are not consumed. The next pass of the loop then reads a type from what is really the length field or the payload, and the buffer position drifts out of alignment. That probably ends in returning null rather than the real KID. The fix is an else branch that reads the record's 16-bit length with getChar, so it is unsigned and little-endian like the rest, and moves the position past that many bytes. Records are length-prefixed, so skipping them this way is enough, and scanning the raw bytes for the KID tag is not needed. A length larger than what is left will still make position() throw, and I leave that as it is.

The test builds a little-endian object by hand. It has a total length and a record count of 2, then a type-3 record with 4 bytes of payload, then a type-1 record holding UTF-16LE XML with a base64 KID. It asserts that the result equals cencFromPlayreadyKID of that KID. Separately, in the license request path, getErrorStream() can return null, so I rethrow the original exception in that case instead of wrapping a null stream.